Many small render adapters across the game, among them SpriteGroup, extend the framework's RenderableBase. The rendering base class they should build on now goes by another name. Every such subclass needs to move to it so the project builds and each adapter keeps drawing as it does today.

SpriteGroup is the singleton that owns the wandering sprites for the current map and rebuilds them only when the map name changes. It extends com.brarotra.framework.base.RenderableBase and imports that class. The same pattern shows up across the codebase: SceneRenderTask, ItemVanishEffect, WarRenderable, HudRenderable, WaveSpawner and many more thin adapters all extend RenderableBase only so they can be queued and drawn with a GL10. The fix is to have them extend SimpleRenderable from the same package instead.

I am not touching any class body. Each change is just the import and the extends clause. That keeps the move mechanical, and the per-frame behaviour stays as it is, including SpriteGroup's rebuild-on-name-change logic. One thing still needs a look: whether SimpleRenderable keeps the same abstract draw signature and the no-arg super() constructor that CooldownRenderable calls. Some classes hold fields such as hero and lastName, and those should be unaffected. A full build catches any subclass I miss. A quick run through the city, war and login scenes should confirm that the sprites and overlays still render.